When the app currently shown on the notification page loses its last notification, the page moves on to another app. That app's notifications should count as read, so leaving the page clears the cache. No test covers this yet, so a regression could slip by unnoticed.

The existing tests post notifications, open the notification page and check what happens on tap or removal. None of them covers the hand-over: the shown app loses its only notification while another app still has one waiting. In that case the page has to switch to the remaining app. That app's notifications must be treated as seen, just as if the user had opened it directly. Otherwise pressing return leaves a stale entry in NotificationCache.

I'll add a regression test rather than change production code. It enables CHAT through enablePackageNotification, probably because that package is not shown by default, and posts one CHAT and one SMS notification. It opens the page, removes the SMS notification through the listener service's onNotificationRemoved, and idles briefly. It then clicks btn_notification_return on the current page and asserts that NotificationCache.getInstance().all is empty. The idles let the page transitions settle before the click and before the assertion.